Logging out from settings clears the local login data and returns to the code-login screen, but the server session is never ended. The old access token keeps working afterwards. Logout should invalidate the session on the server so a discarded token is rejected.

Right now `ApiService.logout()` posts to member/auth/logout with no arguments. The view model's `logout()` fires it through `request`, and the callers clear the stored login, including login_accesstoken, before that request actually goes out. Probably whatever normally attaches the Authorization header reads that stored token. By send time it is empty, so the server can't tell which session to end. The fix is to read the token from "login_accesstoken" at the moment `logout()` is called, before anything is cleared. The token then travels as an explicit `@Header("Authorization")` parameter through `DriverRepository.logout(token)` into the API call. I'd rather do that than reorder the callers' clearing, because the screen should still be able to clear local state immediately.

Two edge cases: if nothing is stored, the loaded value falls back to an empty string. I also still need to check whether the header needs a prefix and whether an interceptor would override an explicit header. The settings logout test should capture the token returned by login, perform logout, and then wait until member/user/get called with that token returns code 401.